The invoicing report exports in the category invoicing controller misbehave when they fail. If an error occurs while the report is being built, the client still gets an ordinary-looking response, perhaps empty or truncated, with no sign of failure. Even on success, the streaming workbook's temporary files are never cleaned up. Failed exports should return a proper server error when possible, and every export should release its temporary resources.

Both export endpoints, exportInvoicingTotalList and the second export handler, create an SXSSFWorkbook and an OutputStream. They catch any Exception, log it through OdyExceptionFactory and the logger, and then close only the stream in finally. The comment on the first method says so outright: the workbook is only written into the stream. SXSSFWorkbook spills rows to temporary files on disk, and those files stay around unless dispose() is called, so every export probably leaves some behind. The catch block also swallows the error without touching the response, so the client gets whatever status and headers were already set, likely a 200 with a partial or empty body.

My plan is to call workbook.dispose() in finally after the stream close, guarded by a null check, because the failure may happen before the workbook is created. For errors I'll add a small shared helper that does anything only if the response isn't committed yet. In that case it resets the response, which clears the spreadsheet content type and attachment headers set earlier, and then sets status 500. Once bytes have gone out, nothing can be changed, so it does nothing. I'll update the comment too. A test should check that a failure before any write gives a 500, and that dispose runs on both the success path and the failure path.